When the patient list opens, it reads the doctor's rows and asks for each patient's near data. If a pull-to-refresh or another device changes a row before that near-data answer arrives, the answer is written over the old copy of the row. A newer remark, care setting or version that was just synced gets lost, and it is lost both in storage and in what the list shows. Near data arriving late should be added to the row as it is stored at that moment, and must not undo changes made since the list was read.

The near-data callback walks the answer items. For each patient whose did matches the item's sn, it calls getValueFromData on that patient and saves it with owner.patientDb.updatePatient. The patient objects are the ones handed to PatientNearDataRequest.requestData, and those were read when the list opened. If a sync stores a new remark for the same uid/did in the meantime, the update writes the stale copy back over it. The device values land on a snapshot that no longer matches storage.

The fix belongs in the callback at the moment of the match. I re-read the row with owner.patientDb.queryPatient(patient.getUid(), patient.getDid()) and apply the data to that fresh copy. Refreshing the list before the request is not enough, because the race sits between the request and its answer. Merging fields by hand would need a list of which fields the near data owns. I considered both and chose the re-read. If the row is gone (queryPatient returns null), I keep the old object so the existing behaviour stays. The message the handler receives should carry the re-read object, so listeners see the current remark. The existing comment says a repeated sn updates the same patient twice. With the re-read, the second pass builds on the stored result of the first.

The test extends the pull-to-refresh case. It captures queryPatients("D1001") right after the opening request settles. Then it changes Bob's remark on the stub server, pulls, and waits for "new pump". After that it fires a PatientNearDataRequest with the captured rows through a main-looper Handler that collects the msg.obj patients. It asserts that the stored P2002 row and the answered object both still carry "new pump".